When the city list never loads, for example when the device is offline, the location spinner has no items. Submitting the form then crashes the app instead of flagging the location as required. It should show the same "Required!" error that appears when no city is chosen, so the user can retry.

Right now validateLocation calls spinnerLocationDropDown.getSelectedItem().toString() and compares the result, ignoring case, with AppConstants.selectCityLabel. If the cities fail to load, probably because the network request fails, the adapter is empty. getSelectedItem() then returns null and the toString() call throws. The validator should treat that state as "no location chosen". The smallest fix is a null check placed before the label comparison, short-circuited with ||, so both cases reach the existing showSpinnerError(..., "Required!") call and set valid to false. I could seed the adapter with the placeholder when loading fails, but that would have to happen on every failure path. A guard at the point of use covers all of them. The doc comment needs a note about the empty-list case.

A test should run the screen with no network, using the offline helper being added to the test server support. It should wait for whatever failure toast the load produces, probably using the new waitForToast helper, then submit. It should check that nothing crashes and that the spinner shows "Required!". I still need to confirm what text that toast carries.